The upload endpoints (video capture, asset and audio) are declared to return `s.g_2`, a type with an unclear name. Callers and Retrofit's call adapter expect the standard RxJava 1 `Observable`. These calls should return `Observable<Response<ResponseBody>>` so that uploads can be subscribed to like the rest of the API. The other API and presenter interfaces that still use `g_2` need the same treatment.

Right now `uploadVideoCaptureVideo`, `uploadAsset2` and `uploadAudio` return `g_2<Response<ResponseBody>>`. `ApiClient`, `NewApplicationDataPresenter` and `DefaultSplashDataPresenter` declare the same type. It is unclear what `g_2` is. Retrofit's RxJava adapter probably only knows how to produce `rx.Observable`, so creating the service, or calling these methods, would likely fail.

I'll swap the import to `rx.Observable` and change each return type. The `@PUT`, `@Url`, the fixed `Content-Type` headers (`video/mp4`, `audio/mpeg`) and the per-call `ph-mobileappdeviceid` and `ph-jwttoken` headers all stay exactly as they are. I'm not adding a wrapper or an adapter to keep `g_2` alive. The whole codebase should speak one reactive type, so the change has to cover every interface and implementation together. If I only change this file, the types won't line up.

Some callers still chain single-letter operators like `.h(...)` and `.k(...)` on these results. Those still need a look to confirm they resolve against `Observable`, likely as `filter` and `onErrorReturn`.

A test should build `SlowApi` through Retrofit with the Rx adapter against a mock server. It should check that `uploadAudio` emits a response and that the request is a PUT to the given URL carrying both headers and the `audio/mpeg` content type.